The phone sync dialog lists the app's own calendars and lets the user tick several, keeping them only as an unsaved comma-separated id string in the UI state. Sync really targets one device calendar. The dialog should list the phone's calendars and let the user pick exactly one, so the choice matches what sync uses.

Today action 9 in ActionDispatcher does two things. A Number goes to CalendarViewModel.selectDeviceCalendar. Anything else is cast to String and toggled in CalendarUiState.syncCalendars, a comma-separated list that is trimmed and has blanks dropped. SyncSettingsDialog builds its checkboxes from state.calendars against that list. So the dialog keeps a private multi-select that nothing persists, while the device-calendar selection sits elsewhere. I'll drop syncCalendars from CalendarUiState. The dialog will iterate state.deviceCalendars, pass a Long id, and check the box when book.id equals state.selectedDeviceCalendarId. Branch 9 then always casts p0 to Number and calls selectDeviceCalendar.

I'm not keeping a String path for compatibility. It would only preserve a second, disconnected source of truth. Anything else that reads syncCalendars or sends a String to action 9 still needs a look, since it will now fail the Number cast. Tapping the row and tapping the checkbox both send the same id, and that stays. A test should confirm that tapping a device calendar makes it the only checked one, and that the choice ends up in selectedDeviceCalendarId.